When the direct-booking home screen is recreated, for example after a rotation or after the process is restored, its page container holds a duplicate page: the page from before is restored and a new one is added on top. After recreation the screen should hold each page only once.

In onCreate, DirectActivity works with the pages array, which probably starts out as fresh Fragment instances. The page-switching code adds pages[index] to pageContainer when it is not yet added, and otherwise shows or hides it. On recreation the FragmentManager has already brought back the earlier fragments, but the new instances in pages report isAdded() as false, so they get added a second time. The old fragments stay in the container with nothing pointing to them. The cause is that the added fragments carry no tag, so there is no way to find them again after recreation.

I'll add each page with a tag built from its index. Right after super.onCreate, and before setContentView and the page selection, I'll look each tag up and swap the restored fragment into pages[i]. After that, isAdded() is true for it, and the code shows it instead of adding a new one. Pages that were never added return null and keep their fresh instance. A test should recreate the activity and check that the fragment manager holds exactly one fragment.